The model factories in com.belsario.newzhxy.mvp.model, ChooseCityModelFactory among them, type their component provider as Provider<g>, imported from com.jess.arms.b. That name says nothing about what is being injected, and it is unclear whether it matches what the models expect. I want these factories typed against the framework's repository manager interface, IRepositoryManager, so the dependency is readable and lines up with the models it feeds.

ChooseCityModelFactory keeps three providers. The component provider feeds the ChooseCityModel constructor. The Gson and Application providers feed fields that are injected only after construction, so, as the comment in newInstance says, those two are still null while the constructor runs. The trouble is the component type. It is declared as g from com.jess.arms.b, and what that type stands for is unclear. Every factory signature carries it: the field, the constructor, create and newInstance. The model constructors probably take the repository manager, but I still need to check ChooseCityModel's constructor signature to confirm it accepts an IRepositoryManager.

I am changing the type at the source rather than adding a cast inside newInstance or wrapping the provider in an adapter. A cast would keep the unclear name in every public signature. An adapter would add a layer that gives nothing back. The same change has to go into SettingModelFactory, FaceLoginModelFactory, FaceRegisterModelFactory, LoginModelFactory, HomeModelFactory, VersionCheckModelFactory and probably other factories, so the set stays consistent. Whatever component calls create also has to supply a Provider<IRepositoryManager>, and that wiring still needs a look. The injection order stays as it is. A test should check that get() passes the provider's instance into the model constructor, and that gson and application are set only after the constructor returns.